The form layout's view binding does not resolve its view and layout ids from the app's generated resources. It reads them from a separate resource-holder class instead, so the binding can fail to compile, or can point at ids that don't match the real layout. Then bind throws a missing-view error on a screen that is actually fine. I want this binding, and the sibling form bindings, to use the same ids the layout inflater and the resource compiler use. Inflating and binding the form screen should then work against the real layout with no separate mapping to keep in sync.

Right now FormLayoutBinding4 takes every id it looks up from AppResources.Ids, and its layout from AppResources.LayoutIds.formLayout. The bind method reuses one int id variable for each lookup and calls ViewBindings.findChildViewById on the root. When a view is absent it throws NullPointerException with missingId(rootView, id), so the message names the id that just failed. Partway through, it casts the root to CoordinatorLayout, so a wrong root type only surfaces after the earlier lookups succeed. inflate inflates with attachToRoot false, adds the root to the parent if asked, and hands the root to bind.

The trouble is the indirection. The values that matter are the ones the resource compiler puts into the app's R class, because those are what the inflated views carry. A hand-kept holder like AppResources either has to copy those values exactly or forward to R. If it copies them, it can drift. If it doesn't exist in the build as expected, the binding doesn't compile. The other form bindings have the same pattern with LayoutIds, ResourceIds and AppResources.ResourceIds, so this is one problem across several files, not a one-off.

I'll point everything straight at by.com.bratetra.lifego.R: R.id.formActionButton, R.id.nameInput and so on, and R.layout.form_layout for inflation. I could instead fix the constants in AppResources. But that keeps a second source of truth that has to be updated whenever the layout changes, and it gains nothing a binding needs. I'll leave the control flow, the error messages, the order of lookups and the root cast alone. Only where the numbers come from changes, so behaviour on a correct layout should be identical. Because id is assigned rather than used in a switch, it doesn't matter whether the R fields are compile-time constants.

A few things need checking. The R id names must match what the layout XML declares; these are camelCase, such as formContentRoot and noteLayout, and any mismatch shows up as a compile error. Other bindings use snake_case ids like action_button, so naming differs between layouts. I also notice FormLayoutBinding2 inflates R.layout.form_layout too but expects a FrameLayout root, while this binding casts the same layout's root to CoordinatorLayout. Both can't be right against one layout file, so that needs a look. One of them may belong to a different layout or resource variant. Finally, once nothing references AppResources for ids, I should see whether the class is still used anywhere before deciding its fate.

The R import has to be added to each binding. The sibling files need the same rewrite, including the data-binding class that registers ids in sViewsWithIds with its fixed slot numbers, which must stay the same. Any remaining users of the old holder classes probably need the same treatment, or the build will keep mixed sources.

A test should inflate the form layout through inflate with a real inflater and assert that every field is non-null and the root is the CoordinatorLayout. A second test should build a root missing one of the ids and assert that bind throws NullPointerException whose message names that specific id. That confirms the reused id variable still reports the failing lookup. A third check with a non-CoordinatorLayout root should show the ClassCastException path once the earlier lookups succeed.